Every caller of DataFactory.getInstanceByJson has to cast the result to the bean class it just passed in, such as OnlineOrderInfoBean, ExpressBean or ExpressBean.DataBean. The casts are noise repeated across many screens and presenters, and a mismatch between the class argument and the cast only fails at runtime. The parse helper should hand back the requested type directly, so call sites need no casts.

Today getInstanceByJson probably returns a plain Object. Each call site passes a Class and then casts the result to that same class. That happens three times in OrderDetailActivity: the order info bean, the saved SEND_TYPE express entry, and the kuaidi list. The same pattern repeats in PayBackActivity, ChargeCardActivity, the presenters and the test helpers. The class argument already carries the type, so the helper should be generic in it and return T given a Class<T>. With that, the compiler checks that the argument and the variable agree. I prefer this to a per-bean parse method or keeping the casts, because it is one signature change and every caller benefits without further edits.

The runtime behaviour should stay the same. A null or failed parse still comes back as null, and code like infoBean.getImgDomain() or item.getData().size() still dereferences it without a check. I am not changing that here. Every caller across the project needs its cast dropped. Stale casts would still compile but would be redundant. Anything that assigns the result to an unrelated type would now fail to compile, which is the point, and those spots still need a look. The test to pin down is that parsing each bean class still yields a populated instance of that class, and that a malformed string behaves as before.